WallpaperReloadTask calls helpers from an in-project class, OooO0o0 in package oO00OO0O, whose method names (o00oO0O, Oooo0O0) are unclear. Nobody can tell which check throws for an unset viewModel and which checks requireActivity() for null. The project is moving these calls to the standard Kotlin runtime null-check helpers so the reload path is readable, with the same throw-then-return flow.

Today, when the fragment has a wallpaper id, run() reads fullWallpaperFragment.viewModel. If it is null, the code calls OooO0o0.o00oO0O("mViewModel") followed by throw null. It then calls OooO0o0.Oooo0O0(requireActivity, "requireActivity(...)") before fetchWallpapersFromContext. The call shapes match Kotlin's Intrinsics: a property name string for an uninitialized lateinit, and an expression label for a platform-type result. The other files getting the same swap (CancelHandler, ContactButtonsUpdate, BackupRunner) follow that same pattern. So I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm not writing a wrapper or hand-rolled null checks, because the rest of the code base is moving to the same library calls.

The "mViewModel" and "requireActivity(...)" strings stay the same, and so does the trailing throw null, which keeps control flow explicit for the compiler. I still need to check that the kotlin stdlib is on the classpath for this module. I should also check whether OooO0o0 is still used anywhere once the wider sweep is done. A test should pin down that a null viewModel throws UninitializedPropertyAccessException naming "mViewModel". It should also check that a set viewModel receives fetchWallpapersFromContext with the activity, the page index and the id.